The filter model names mislead anyone reading them. The lookup, light-leak, grain and gradient items keep their asset path, such as "lookup/lookup_1.png" or "dust/dust_21.jpg", in a field called `strength`, which reads like a numeric intensity. The 3D list item is a class called `FilterConfig`, which says nothing about chromatic aberration and collides in meaning with `getFilterConfig()` on the lookup items. I want names that say what each thing holds, with no change in behaviour, so that code using these items is easier to read and harder to misuse.

Today `FilterRepository` fills the lookup, light-leak and grain lists, and the gradient list with it, by writing an asset path into a public `strength` field. The "NONE" light-leak entry and the "None" grain entry get an empty string there. The 3D list is built from `FilterConfig` objects that carry only `effectIndex`: -1 for the "None" entry, then 0 to 11. `FilterAdjustments.applyAberration(FilterConfig)` copies that index into `chromaticAberration`. `MainHandleActivity` reads `strength` for `setLutName` and `setLightLeakName`, casts to `FilterConfig` for the aberration, and checks `is FilterConfig` to pick which RecyclerView to scroll. None of these names matches the data they hold, and that is the whole problem.

This is a pure rename. I rename the field to `assetName` and the class to `ThreeDFilterItem`, and I update each reader and writer: the repository, the activity's imports, casts and `is` checks, `applyAberration`'s parameter type, and `FilterAdjustmentsTest`. While I'm in there, `setIfImage`'s parameter becomes `config`, since callers pass `filterItem.filterConfig`. I could keep `strength` as a deprecated alias, but both are public mutable fields, so an alias would mean two fields that drift apart. A clean rename is safer. The field probably lives on a shared base or on each item class, so I still need to check every declaration and any other reader, such as adapters or the code that loads gradients.

The behaviour and the values stay the same. The empty string still marks "no overlay", and `effectIndex` keeps its -1..11 range. `FilterRepositoryTest` already pins the exact asset paths, the list sizes (27, 22, 13, 61), the locked indices, and that `effectIndex` equals its position minus one. So I only switch its accessors and casts to the new names. If those assertions pass unchanged in value, the rename has not shifted any data.